The ad SDK path test that loads the config leaves state behind and sometimes checks too early. After it runs, the fetched config stays in the ad preferences, the in-memory controllers stay populated, and the impression limits are only reset if every assertion passes. Later tests can therefore start from a served config instead of the bundled one. The waits also stop as soon as any new result event appears, even while a config request is still running. Each test should start from the bundled config with no limits, and should wait until loading has really finished.

Right now the `@After` method `noFill` only resets `MobileAds.testFill` and `AdRequester.testResponse`. The config test writes `ad_data_json` and `update_ad_data_time` into `adPrefs` and fills `config.controllers`, and nothing clears either of them. The only limits reset is the `limits.updateStrategies("not json", false)` call at the end of the test body, so it never runs when an earlier assertion fails. A later test, or a rerun, can then see the served placement "served-unit" or a limit count of 3 instead of the bundled, empty config. I'll rename the teardown to `noFillAndNoConfig` and have it do all of the cleanup: remove both pref keys with `commit()` so the change is synchronous, set `config.controllers = null`, and feed the limit manager invalid JSON to clear the strategies. Then I drop the reset from the test body. Doing it in `@After` is better than a try/finally inside the test because it runs no matter which assertion fails.

The waits have their own problem. Both waits only require the result count to grow and `limitRequested` to be false. The count growing does not mean the config request is done, so I add `!config.configRequested` to both conditions. The second wait also uses a count taken just before its `loadAdConfig` call, and it passes on any new event, including a failure. Later the test asserts that the last event is a success, which can break if a late failure event from the dead-port phase shows up.

I'll add a local `fetched()` that checks whether any sunk result contains "isSuccess=true". The second wait becomes `fetched()` plus both request flags being false, and the final assertion uses `fetched()` as well. This ties the wait to the success we actually expect, not to how many events arrived or in what order. The first phase still asserts that every new event is a failure.